Two shared helpers misbehave. On Android 8 and newer, asking to allow app installs does nothing useful. The install-packages permission cannot be granted through the usual permission dialog, so the user never gets a way to allow installs for this app. Instead, the user should be taken to this app's "install unknown apps" settings screen, and the caller should be able to check again when they come back. Separately, the SD card's total-size helper reports a number close to the free space rather than the card's full capacity, so anything showing storage totals is wrong.

PermissionUtil.checkInstallPkg returns true below O, or when canRequestPackageInstalls already allows installs. Otherwise it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with code 10003 and returns false. That permission is not one the runtime dialog can grant, so the request never lets the user enable anything. The fix is to start the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for "package:" plus the activity's package name through startActivityForResult. I keep request code 10003 so that whatever handled the old result can recheck in onActivityResult. The method still returns false, and the javadoc must say the caller checks again once the screen returns. The now-unused Manifest and ActivityCompat imports go away.

In HelpersTest I extend permissionUtilReportsGrantAndRefusal to cover this. I turn off package installs on the shadow package manager and assert that checkInstallPkg returns false. Then I take the next activity started for result and pin its request code (10003), its action, and its data string "package:com.valtalio.terminal". The method reads the package manager through App.app() while the test configures it through the activity. Those probably share one shadow, but that needs a look. The test also only exercises the settings branch if the configured SDK is O or above.

The SdCardUtil test currently asserts that getSDCardAllSize equals 396 × 4096. Its own comment calls this the free blocks minus four, times the block size, so the test was pinning the bug. For the same shadowed card, getAllSize already gives 1000 × 4096, and the total should match that. I change the expectation to 1000 × 4096. The helper itself probably needs to use the total block count rather than the free count less a reserve. I still need to check its implementation to confirm where the four-block subtraction comes from.